The watchlist tests rely on their own WatchlistTestSupport helper to prepare the device, log in and wait for conditions. Other modules' tests, such as MyFavoriteTest, borrow it too. That is duplicated and couples unrelated suites to the watchlist module. They should use the shared test helpers instead.

Right now WatchlistTabTest's @Before calls WatchlistTestSupport.device(). Its quote check polls through WatchlistTestSupport.await, waiting until the first stock row has a price other than "--". The same helper is used in WatchlistEditTest and in MyFavoriteTest, which imports it across module lines. Shared equivalents probably already cover each piece. MiddlewareTestHelper.device() sets up the device, TestDevice.until does the polling, and AccountTestBase.login handles login with an extra third argument, passed as null. Pointing every caller at these avoids keeping a second copy of the same waiting and setup logic.

In this file only two calls change: device setup and the wait. The test's logic and failure message stay the same. I need to confirm that TestDevice.until behaves like await, returning a boolean after polling with a similar timeout. If it doesn't, the tests could turn flaky. The other callers get the same swap, and WatchlistTestSupport can probably be deleted once nothing references it. The existing assertions remain the check that the swap kept behaviour intact.